Several PDA screens and list items are no longer used: the allocate-in detail, product edit and product scan screens, the original-order item, the allocate-out detail and product edit screens, the product period info screen, and the shift add, choose-location dialog, department list and location-manage screens (by location and by product). They are being deleted, but the central binding mapper still refers to all of them, so the app cannot build without them. The mapper should know only about layouts that still exist, and every screen that stays must keep inflating exactly as it does now.

Right now `DataBinderMapperImpl` imports a `BindingImpl` class for every PDA layout. Its `getDataBinder` switch has one case per `LAYOUT_*` id. Each case checks that the view's tag equals the exact "layout/<name>_0" string, returns the matching binding, and otherwise throws `IllegalArgumentException` naming the layout. So when a layout and its binding class go away, the mapper still holds an import and a `new ...BindingImpl(bindingComponent, view)` call for a class that no longer exists. That alone breaks compilation, so the mapper has to change together with the layout deletions.

The layouts going away are pda_allocate_in_detail_item_layout, pda_allocate_in_detail_layout, pda_allocate_in_product_edit_layout, pda_allocate_in_product_scan_item_layout, pda_allocate_in_product_scan_layout, pda_allocate_original_order_item_layout, pda_allocate_out_detail_layout, pda_allocate_out_product_edit_layout, pda_allocate_product_period_info_layout, pda_shift_add_layout, pda_shift_choose_location_dialog, pda_shift_dept_list_layout, pda_shift_location_manage_by_location_layout, pda_shift_location_manage_by_product_item_layout, pda_shift_location_manage_by_product_layout and pda_shift_location_manage_layout. For each one I drop its import and its whole case block. The one-off comment explaining that the choose-location dialog's tag ends in "_dialog" goes with its case, because it no longer describes anything.

I could keep the cases and have them throw, or leave stale entries in place. Either way the mapper would keep referring to classes that no longer exist and would still fail to compile. It would also suggest those ids can still show up, which is misleading. Removing the entries outright matches how the rest of the mapper works: a layout it doesn't know simply isn't listed.

The main risk is the close names. pda_allocate_out_detail_item_layout stays while pda_allocate_out_detail_layout goes. pda_allocate_product_period_info_item_layout stays while the info layout goes. pda_shift_location_manage_by_location_item_layout and pda_shift_location_manage_dept_item_layout stay while their parent screens go. pda_shift_add_item_layout stays while pda_shift_add_layout goes. pda_allocate_original_order_layout stays while its item layout goes. I have to be careful at each of these spots and leave the surviving case intact, with its exact tag string and error message. The existing comment that "outgoing_home" and "out_home_fragment_item" are separate layouts with their own ids also stays, because both layouts are kept.

Other parts of this file probably also refer to the removed layouts, and they still need a look. That includes the `LAYOUT_*` int constants, the table that maps resource ids to those constants, and any tag-to-layout lookup used for the reverse direction. If the constants are numbered in sequence and indexed by position, the ids of the remaining layouts will likely shift. Every surviving case label must then resolve to the right constant, and the lookup table has to stay the same size as the renumbered set. Outside this file, the layout XML, the binding classes, and the fragments, activities or adapters that inflated them all have to go too. Any navigation entry or menu item that opened those screens needs to be found and removed, or the app will compile but crash on first use.

A test should inflate a sample of the layouts that remain, especially the close-named survivors listed above, and check that each returns the expected binding type. It should also confirm that a view with a mismatched tag still raises `IllegalArgumentException` with the same message. A lookup by tag string for a removed layout should come back empty rather than pointing at a wrong layout. A clean build of the module is the baseline check that no stale reference is left.